In the QR-code test for opening the share-tea screen with no matching tea, the check that the dialog says "no such tea" is written as a comparison of `true` against a boolean expression. When it fails, the message says nothing about what was missing. The check should state its intent plainly and report a failure clearly. The test suite should stay tidy and readable.

In TeaQrCodeTest the test opens ShareTeaInfoActivity and waits until the latest dialog is a MyDialog. It then takes the dialog's decor view and asserts that `true` equals `withText(content, "no such tea") != null`. That works, but it is an awkward form. A failure reports only "expected true but was false", not that the text lookup came back null.

The natural fix is `assertNotNull` on the result of `withText`, which says exactly what is checked. That needs a static import next to the existing `assertEquals` import. `assertEquals` is probably still used elsewhere in the file, so it stays. Other forms such as `assertTrue` would still hide the null, so I don't use them. The test's behaviour is unchanged. It still passes only when a view with that text is in the dialog. Another test file is getting its imports tidied at the same time, so this is general cleanup and not a behaviour change.